The portfolio observers, click listeners and runnables call the Kotlin null-check helpers through short, cryptic names such as Intrinsics.i, Intrinsics.h, Intrinsics.r and Intrinsics.b. Readers can't tell what each check does. These calls should use the standard descriptive Intrinsics method names, with no change in behavior.

PortfolioStateObserver checks its captured fragment with Intrinsics.i(bondsPortfolioFragment, "this$0"). Inside the loaded-state branch it checks the tvOffering view with Intrinsics.h before hiding it. The one-letter names hide the difference between them. Judging from how they are used, i checks a parameter (the receiver or "this$0") and h checks a value returned by a call or field read. So i maps to checkNotNullParameter and h maps to checkNotNullExpressionValue. In the neighbouring PortfolioSummaryObserver, r is the uninitialized-lateinit throw, which maps to throwUninitializedPropertyAccessException, and b is an equality check, which maps to areEqual. I am renaming the call sites, not adding local wrapper helpers, because the standard names already say what each call does.

The message strings, such as "this$0" and "tvOffering", stay exactly as they are, so any exception text is unchanged. The same renaming has to happen in every class that uses these short forms, including SbnWebsiteClickListener, BondsRefreshListener, NoopIntObserver, CloseClickListener, ListenerNotifyTask, InfoDialogClickListener and SpinnerAttachRunnable. Other files probably need a search for leftover short forms too. A test should confirm that passing null still throws the same exception type with the same message. It should also confirm that the tvOffering view is still hidden (visibility 8) in the loaded state.